AppComponentImpl probably no longer compiles because the private generic helper that wraps a ViewModel provider in a ViewModelFactory seems to be declared twice in the class. The component needs to build again with a single definition, while every injector keeps getting its factory exactly as before.

Just before injectCheckNetworkActivity there is a private generic factoryOf(Provider<T>) that builds a com.brarilio.driverapp.ui.common.ViewModelFactory from DoubleCheck.lazy(viewModel). Methods such as injectCheckNetworkActivity still call factoryOf, so the helper itself has to stay reachable. My working assumption is that an identical declaration with the same erasure exists elsewhere in this class, which javac rejects as an already defined method. I still need to search the whole class to confirm that the second copy is there and has the same body and generics.

I would rather delete this copy than rename one of the two. A rename would mean touching every call site for no gain. Leaving both and changing one signature would let the two drift apart. Deleting it leaves one definition that all the injectors resolve to. If the other copy turns out to differ, for example by not wrapping the provider in DoubleCheck.lazy, I need to reconcile the two, because the laziness and single-instance behaviour of the factory must not change. The check I want is a clean compile plus a test that injecting CheckNetworkActivity gives it a working ViewModelFactory.